Creating a playlist can leave the caller waiting forever or crash the app. If the request fails on the network, nothing is reported back. If the server answers with an HTTP error, the app crashes. Either way the caller should get a null result so the UI can move on.

Today the create-playlist callback's onResponse dereferences response.body() with a non-null assertion. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so the assertion throws. onFailure is empty, so on a network failure the ResultCallback is never invoked and whoever waits on it hangs. The shared MediaLibraryCallback has the same gap in onFailure, and I'm making it pass null there as well so both paths behave alike.

The fix is to take the body with an elvis and return callback.onResult(null) when it's missing. I also call callback.onResult(null) in onFailure. That gives the caller one signal, null, for both HTTP errors and transport errors, which fits the nullable result the caller already handles. I'm not building a separate error type. On the error path, playlistIds and the user document must stay untouched, because the early return skips them.

Tests should check that a 4xx or 5xx response yields null without throwing and without changing user.playlistIds, and that onFailure yields null.